The shared base activity for the file browser hides what its accessors return behind misleading names. "getPreferences" hands back the board store, and "getDeviceHelper" hands back the storage provider. Background tasks like the Drive upload read wrongly because of this. The names should say what they return, so the code is easier to follow and change safely.

UploadFileTask builds its PushFileItemToGDriveConfig from activity.getPreferences() and activity.getDeviceHelper(). In the base activity, getPreferences() returns a MindBoardStore and getDeviceHelper() lazily creates a StorageManager typed as StorageProvider. Neither name matches its type. The same class also has a "largeScreen" field that actually caches the double-tap-back setting, and an "offlineMode" that actually means the action bar is hidden. I could add correctly named accessors next to the old ones, but that would keep two names for one thing. I prefer a straight rename of the base class to BaseBoardActivity and of its accessors to getBoardStore() and getStorageProvider(). Behaviour stays the same, because the lazy StorageManager creation is unchanged.

Every caller has to follow: this task, DuplicateFileTask, BackupDataTask, RestoreDataTask and FileBrowserActivity. Probably other activities extending the old base class need it too, which I still need to check. The argument order in the config constructor stays the same. Compiling is the main check, and existing upload tests should pass unchanged.